The card tests in CardsTest open the player's hand by repeating the same four key presses in several places: the left soft key, down twice, then fire, to reach the third entry of the in-game menu. The repetition makes the tests harder to read, because the sequence says nothing about what it is for. It also means every copy must be edited if the menu order ever changes. The tests should state plainly that they open the hand, with that key sequence kept in one place and behaviour left unchanged.

In CardsTest the hand is opened four times with the identical sequence Game.key(Board.SOFT_LEFT), Game.key(Board.down) twice, then Game.key(Board.fire). That is once before the first card check and then three more times as the scenario deals new hands and plays cards from them. Each copy relies on the hand being the third entry of the in-game menu, but nothing at those sites says so. A reader has to infer it from the first use, where Board.shown(8001) is checked afterwards. If the menu gains or reorders entries, all four copies break together and each has to be fixed.

I'll pull the sequence into a small private static helper next to the existing helpers such as computerPlays. It gets a doc comment noting that the hand is the menu's third entry, and it declares throws Exception like the calling test. A plain helper fits better than a loop or a table of keys, because the surrounding tests already use this helper style for lineUp, hand and land. The key presses that follow at each site stay where they are, since they differ: an extra down with a focus change, a left then fire, or a lone fire for the land deed. Only the common four-key opening moves into the helper.

This is purely a test refactor, and the order of key events at every call site must stay exactly the same. The existing assertions then act as the check: the hand widget appears under id 8001, the page and focus checks hold, and the board positions such as Board.at(3, 30) and Board.at(3, 31) come out as before. No new test is needed. The existing ones should simply pass unchanged.